The classes that expose meta-property values wrap every ValCoreInstance.toCoreInstance and toCoreInstances result in casts to CoreInstance or ListIterable<CoreInstance>. Some are doubled, and some are unchecked. They add clutter and compiler warnings while doing nothing useful. The getValueForMetaPropertyToOne and getValueForMetaPropertyToMany implementations should return these conversions directly, with the same behaviour and fewer warnings, written the same way across classes.

Right now each case in getValueForMetaPropertyToOne casts the result of ValCoreInstance.toCoreInstance to CoreInstance. Each case in getValueForMetaPropertyToMany casts ValCoreInstance.toCoreInstances to ListIterable<CoreInstance>. In this file that covers _pure_protocol_type, classifierGenericType, elementOverride, field, meta and name, plus ranges on the to-many side. In sibling classes the casts are sometimes nested twice, or written with fully qualified names. A cast like this only makes sense if the helper returns something wider than the method's declared type. These helpers probably already return CoreInstance and ListIterable<CoreInstance>, or are being changed to do so, which makes every cast a no-op. I still need to confirm the exact signatures in ValCoreInstance. If toCoreInstances returned a wildcard list, dropping the cast would not compile.

I prefer removing the casts over adding @SuppressWarnings. Suppression would hide the noise but keep code that states nothing true. The fallbacks to the superclass and the switch structure stay as they are. Since no conversion logic changes, null or empty property values should pass through just as they do now. The same cleanup has to happen in every class that follows this pattern, not just this one. A test should check two things. First, that these classes compile without cast warnings. Second, that for each listed key both methods return the same values as before, while unknown keys still go to the superclass.